When several threads send or receive on the common queue at the same moment, calls interfere with one another. Messages get lost or a receive comes back short, because each call shares and closes the same connection. Concurrent callers should each get all of their own messages reliably.

CommonQueueReceiver keeps queueSession and queueConn in static fields. Every call reassigns them through setQueue, and freeQueue closes the connection at the end. If two threads call getQueueMessage at once, one thread can overwrite the other's session mid-read, or close a connection the other is still using. The lost messages are then swallowed, since errors are logged only at debug level. The sender has the same static-field pattern across its sendIt variants.

Moving these to per-call locals would be the cleaner fix. But setQueue and freeQueue are built around the shared fields, so the smaller change is to serialize calls. I make getQueueMessage synchronized on the class, and I make every sendIt variant hold the CommonQueueSender class lock, either through synchronized methods or through a synchronized block on CommonQueueSender.class. The two use different locks. Sender and receiver have separate fields, so their locks can differ. A test should start several threads, each sending five messages to its own receiver ID and then receiving. Each thread must get exactly five back.